In the Bluetooth device picker, redrawing the list after a pick (for example on a refresh) moves the highlight back to the first row, even though the user picked another device. The list should keep highlighting the picked device across redraws, and the next pick should clear that highlight.

BleListAdapter's getView always draws row 0 in the picked colours (#880202 text, white background). The click handler keeps the last clicked name view in static_txt_name and uses it to un-highlight the previous row. After invalidateViews, getView builds fresh rows, so the highlight snaps back to row 0 while the recorded index still points at the user's choice. The static reference is also stale, because it points at a view that is no longer in the list. So the next click would clear the wrong view or nothing at all.

Rather than tracking views, I draw the highlight from the recorded index, GlobalData.getDevice, which is probably 0 for a new list. On click, when static_txt_name is set, I look it up again by its tag under the row's parent, so I get the new row. In the test I pick row 1, redraw, and check that row 0 is grey and row 1 is red. Then I click row 0 and check that row 1 goes back to grey. Finally I click row 1 again so the connect step still saves the second device's address.